When a program's start time is changed, the recalculated times for its ordinary breaks come out wrong once the minutes pass the end of the hour. The start time and the break offset are added as plain numbers, so 2058 plus 3 gives "2061" instead of "2101". The times need to roll over correctly past the hour and past midnight, or the schedule is invalid.

Right now, when Break8888 is "NAO", the query builds novohorario by adding the new start time (bound as a parameter from novo_horario) to break77 as an integer. It then casts the sum to text and left-pads it to 4 characters with '0'. That works only while the sum stays below minute 60 of the hour. A start of "2059" with break77 values of 1 and 2 would come out as "2060" and "2061", which are not valid clock times. The comment in the code even treats this as plain addition. The fix that fits is to let the database do clock arithmetic. I cast the parameter to time, add break77 as minutes through an interval, and format the result with 'HH24MI'. That handles the carry into the next hour and the wrap at midnight ("2359" plus 3 gives "0002"). Padding is no longer needed because the format always yields four digits.

The parameter is still a String, so the database has to accept it as a time. The new test feeds "20:59" on screen, but I still need to check what format novo_horario has at this point. The else branch, which passes the time straight through, stays as it is. The test should pin down that a start of 20:59 with a 45-minute duration gives 2059,2100,2101,2144.